The shared composable-lambda holders, such as the top app bar singletons, the switch, comments section, QR button and filter selection holders, wrap each content body in a class named `x4.z_2`. That name says nothing about what the class is. Readers, and the comments that explain the key pairing, have to guess that it is the Compose runtime's composable-lambda implementation. I want these holders to refer to that runtime class directly, under its real name, in code and in comments. The wrapper keys and the lambdas themselves must behave exactly as they do now.

Each holder class builds its content lambdas once. Some do it in static field initializers and some in a static block. Each body is wrapped as `new z_2(key, false, body)` and the result is cast to either the two-argument `kj0.p_2` or to `Function3`. The integer key is not arbitrary. The comments say it must match the key the body reports to `t0_2.R`, and in this class it must also match the number embedded in the field name, such as `lambda1508426631` or `lambda__2004974303`. The constructor shape of key, tracked flag and function is what tells me `z_2` is standing in for the Compose runtime's `ComposableLambdaImpl`. The name `z_2` itself is unclear and gives a reader nothing to go on.

The need is readability and traceability, not a behaviour fix. Anyone checking how these singletons relate to Compose's restart and recomposition machinery has to know what `z_2` is first. The explanatory comments also say "the first argument to z_2", which makes the pairing rule harder to follow. Naming `androidx.compose.runtime.internal.ComposableLambdaImpl` explicitly makes the key/`t0_2.R` relationship obvious.

I am choosing a straight substitution and deliberately not restructuring anything. I could route construction through a helper, or change the field types to the Compose lambda interface instead of the casts to `kj0.p_2` and `Function3`. Either would widen the change and risk altering the public static field types that callers read. I keep the same argument order, the same keys including the negative ones, the `false` flag, the same lambda bodies or function objects, and the same casts. In most files I replace the import and leave call sites short. The filter-selection holder already uses a fully qualified `x4.z_2` inline, so there I switch to the fully qualified runtime class to match its existing style. The comments that mention `z_2` get the new name so the key rule stays accurate.

There are edge cases to check. The runtime class lives in an `internal` package. From Java it should still be reachable, but I need to confirm the build's visibility and any lint settings allow it. The casts to `kj0.p_2` and `Function3` compile only if `ComposableLambdaImpl`, a final class, implements those interfaces. I need to confirm that `ComposableLambdaImpl` actually implements the interfaces these names refer to, or these holders will not compile. The `INSTANCE` ordering in the static blocks is untouched, so initialization order stays the same.

Other files need the same treatment. The other singleton holders across the UI modules carry the same `x4.z_2` import. I should search for every remaining `x4.z_2` reference, including fully qualified uses and comments, so no holder is left mixing the two names. After that I need to see whether anything still depends on `x4.z_2` at all.

A test should pin down the following. Each public lambda field is non-null and is an instance of `ComposableLambdaImpl`. Reading a field twice returns the same instance. Casting to the declared `kj0.p_2` or `Function3` type succeeds. Where feasible, a composition test should invoke one wrapped lambda and check that the key it reports through `t0_2.R` still equals the wrapper key. That guards the pairing rule the comments describe.